The table actions are inconsistent: some use two type parameters on AbstractTableAction and override invoke, others use four and override execute, and createRequest returns a plain Object. Every action, starting with IntegerCountAction, should follow one typed contract so the request and response types are checked at compile time.

Right now IntegerCountAction extends AbstractTableAction with just the request type Integer and the wrapper RestThriftResponse<EmptyTO>. It overrides invoke(Integer) to call submitCount, and createRequest returns Object even though it only ever returns getCount(). Elsewhere, OperationLogAction and PrinterBindAction use a four-argument form that ends in TableInfo and override execute. I am moving the base class to three parameters: request, payload, then wrapped response. The payload here is EmptyTO. Subclasses then override a single hook, buildObservable, and createRequest returns the request type.

I could keep the old invoke/execute names and only fix the generics. But one method name across all actions is what lets the base class drive them the same way. Narrowing createRequest to Integer is a legal covariant override, and it makes the base class's request generic meaningful. Every subclass has to be updated together: StringContentAction, the printer actions, the goods actions, StopTimeServiceFeeAction, and probably others.

It still needs a look whether anything calls invoke or execute directly. A compile check across all subclasses is the main guard. A test should confirm that the request from createRequest reaches submitCount unchanged.